Choosing a start tile again after running rules does not fully restart the substitution. Motifs are applied as though iteration continues from the earlier run, so the first step after restarting gives a different tile shape than a fresh start does. Selecting a start tile should behave like a clean restart.

Right now setStartTile clears currentTiles, records lastStartTile and adds the chosen prototile. It deliberately leaves the iteration count alone, and only reset() puts it back to 0. Motif application probably depends on that counter. So after two applyRules calls, picking the start tile again and applying once more runs motifs as if this were a third step, and the tile comes out with a different point count than after the first step of a fresh run. A new start tile is a restart in every visible sense, and a stale counter is the cause.

I'll set iteration to 0 inside setStartTile, the same way reset() does. I won't call reset() itself, since it may do more than this method should. The test uses a unit square with a half-scale rule carrying Motif(0). It records the point count after one application, applies again, sets the start tile again, applies once, and asserts the count matches the first.